The map-walk play-through never checks music. A map can be entered with the wrong track, or with nothing playing, and the walk still passes. The test should confirm that the village's music is playing on map 61 at the start and that the forest's music is playing on arrival in the forest, so that broken map music is caught. The post-battle check that claims to prove the win should also be dropped, because it does not prove it.

Right now MapWalkTest checks map 61's size, the hero's start tile, the camera, the warps and the forest's one-time event, but not what the player hears. On each map the test should assert that the music player has started that map's own file. That means /sound/village.mid right after the screen-size check on map 61, and /sound/forest.mid once the hero arrives at (5,9) facing up. I'll use the new Screens.playing helper so MapWalkTest and TitleAndSaveTest share one rule. The rule is that TitleScreen.musicPlayer is non-null, its state is STARTED, and TitleScreen.currentMusic equals the path. Comparing the path matters: a player left over from the previous map would still be STARTED, so checking the state alone would miss a stale track.

After fightToTheEnd, the test currently checks flagTable[2] == (tileMarks[3][5] == 0). That equality also holds when switch 2 is off and the monster is still standing. So it cannot tell a win from a fight that changed nothing, and its message "won" overstates what it proves. I'm dropping it rather than keeping a misleading assertion. The walk south then continues from wherever the fight and the follow-up presses left the hero.